Column discovery from XSD schemas has no test for two common schema shapes. The first is an element whose content pulls in fields through a reference to a named group. The second is an element whose type is a restriction of a named complex type. For a restriction, the restated elements replace the base content, but the base's attributes still apply. We want a regression test that locks the expected field names and their order for both shapes. Without it, a later parser change could silently drop group fields, duplicate restated ones, or leak base-only elements into the extracted columns.

This test class already checks XML column extraction through `service.getXMLFileContent(hdfs, xml)` with the XSD/DTD path set to "order". That check only asserts that the serialized `SourceColumns` contains "code" and "qty". A `contains` check cannot catch a duplicated field, an extra field or a wrong order, and it runs through the HDFS-backed service. I want a check that hits the schema parser directly and compares the whole ordered list of names.

So I'll call `ReadXSDUtils.paserXSD` on an in-memory schema, passing a `ByteArrayInputStream`, the element path and null for the third argument. I'll collect `getName()` from each returned `XMLNodeUtils` into a list and compare its `toString()` against an exact expected string. A small private helper keeps the two assertions readable. This needs imports for `ReadXSDUtils`, `XMLNodeUtils`, `ByteArrayInputStream`, `ArrayList` and `List`. I'm not adding anything to production code. Whether the parser already gives these results is something the test will show, and if it doesn't, the parser probably needs a look next.

The schema has to cover several edge cases at once. A named group "who" holds "name", and "order" references it before its own "qty", so the expected result is `[name, qty]`. That pins that the group reference is expanded in place and in document order. A named complex type "item" has "code", an optional "note" with minOccurs 0, and an attribute "lang". The element "line" restricts "item" and restates only "code".

For the restriction, the expected result is `[lang, code]`. The attribute is inherited from the base, and "code" appears once even though both base and derivation declare it. "note" must not appear, because a restriction's content model replaces the base's elements rather than extending them. The attribute coming first reflects the order in which I expect the parser to emit inherited attributes relative to elements.

I'm keeping both cases in one schema and one test, so the named type and the group sit alongside unrelated declarations. That also checks that resolving by path picks the right top-level element.